When the launch screen starts the in-app update check, its install-status listener stays registered after the screen finishes and is destroyed. The listener should go away with the screen so that nothing leaks or calls back into a dead activity.

The main screen starts a Play update check. As part of that check, a receiver for the Play Core install-status action gets registered on the application. Nothing ties that registration to the screen's lifecycle. So after the user confirms exit and the activity finishes and is destroyed, the receiver probably still sits in the app's registered receivers, holding the listener and anything it references. I want the screen to unregister it as part of its teardown. I'd rather do that than rely on the update manager cleaning up on its own.

The registration may be asynchronous and land after finish() has already been called. So the teardown has to cope with a listener that arrives late. It also has to cope with one that was never registered, without throwing. The test should give the check time to register, confirm the receiver is present, then drive pause, stop and destroy and assert it is gone.